The month/year picker dialog respects the minimum and maximum dates only at the year level. A user can pick a month in the first allowed year that falls before the minimum date, or a month in the last allowed year that falls after the maximum, and the listener receives it. Confirming the dialog should never report a month/year outside the configured range.

Right now the dialog reads MIN_DATE and MAX_DATE from the arguments and keeps only the year of each as minYear and maxYear, which bound the year wheel. The month wheel starts at 0 and always offers the whole year, whatever year is selected. The positive button passes yearPicker.getValue() and monthPicker.getValue() straight to listener.onDateSet. So if the minimum is, say, a date in June, picking January of that same year goes through unchecked.

I'll also read the month from the calendar when each bound is present, defaulting to 0 and 11 when it isn't. I'll copy the bounds into final locals so the click lambda can use them. On OK, a month in the first year gets raised to at least the minimum month, and one in the last year gets lowered to at most the maximum month. When minimum and maximum share a year, both clamps apply in turn, which still lands inside the range as long as min is not after max. I'm clamping at confirm time rather than rewiring the month wheel's min and max on every year change. That keeps the change small and doesn't disturb the wheel's displayed values, though the wheel can still show a month it won't return. A test should set MIN_DATE and MAX_DATE to mid-year dates. It should check that choosing an earlier month in the min year reports the min month, a later month in the max year reports the max month, and that with no bounds the chosen month passes through unchanged.